The web-auth view model cannot do what the screen's callbacks need. It has no way to record an error, to mark the authentication as completed or not, to track the current pane, or to end the flow. Callers that dispatch into it have nothing to call. It needs this small surface, kept observable like the other view models.

Today WebAuthViewModel holds only an event channel, an optional store and a nullable uiState flow. The reference-dispatching code, probably around the WebAuthViewModel case in ReferenceInvoker, expects more. It needs a stored failure, a completion state it can observe, a current-pane flow and a finish entry point. I follow the pattern the manifest side uses, where a static `update$default` writes straight into a store's flow. So I add an `authState` ScreenStateStore seeded with a fresh WebAuthState, and `complete(boolean)` publishes a new WebAuthState with `completed` set.

Each call to `complete` replaces the whole state object, so any other WebAuthState fields go back to their defaults. `onError` keeps only the latest error. `finish$default` ignores its result, error and mask and only sets `finished`. Tests should check these points: `complete(true)` and `complete(false)` show up in `authState.flow`, `onError` stores the throwable, and `finish$default` flips `finished`. The exact calls in the invoker still need a look.